The add-to-cart and buy-now buttons on the old product details screen are declared as RippleTextView, a type we are moving away from across the app. They should use the material library's plain TextView, like the other screens and dialogs, so the codebase compiles consistently.

Right now OldProductDetailsActivity imports com.rey.material.widget.RippleTextView and declares addCart and buyNow with that type. The same move is happening in ProductDetailsActivity, the address screen and many dialogs, where RippleTextView gives way to com.rey.material.widget.TextView. Leaving this file on the old type breaks consistency, and it probably breaks the build if the layout views change type too or the old class becomes unavailable.

I'll drop the RippleTextView import and retype both fields with the fully qualified com.rey.material.widget.TextView. Importing it by its short name would risk a clash if android.widget.TextView is imported here, as the file already uses TextView for categoryName. Fully qualifying matches how most of the other files do it. I still need to check that the matching layout XML declares these views as the rey TextView, or the findViewById casts fail at runtime. I also need to check that nothing calls a method only RippleTextView has. A quick check that the screen inflates and both buttons respond to clicks covers the change.